The shared base class for the Gson-parsed config models is currently called PlusCommonStub. The name reads like a placeholder and says nothing about what the class is. Rename it to ArticleItem across the codebase, so the config classes and the generic parse helpers use one consistent base type. Parsing behavior must not change.

The generic parse helpers bound their type parameter on PlusCommonStub. NotificationConfigValidator.parseConfig always deserializes to ScheduledNotificationsConfig, with a custom adapter for SmartNotificationFrequency, and then casts, so the cast throws ClassCastException when classOfT does not accept that type. HomeScreenNewsConfigParser.parseAs catches parse and cast failures and returns null. The models SdkPlusConfig, HomeScreenNewsConfig, WidgetConfig and CoreConfig extend PlusCommonStub. The need is only a better name. The helpers still need one common base type for the generic bound, so I keep the bound and change the name it refers to rather than loosening it.

Each use needs its import and its extends clause or type bound updated. ScheduledNotificationsConfig, the base class declaration itself, and any other subclasses or tests probably refer to the old name too and still need a look, since the rename only compiles if every reference moves together. The adapter wiring, the cast and the null-on-failure handling stay as they are. A test should check that parseConfig and parseAs still return the same objects as before for valid JSON, and that a mismatched class still throws or yields null as it does now.